The two button fields in ML_BaseDialog are called btn1 and btn2. Those names say nothing about what the buttons do. Anyone reading or extending the dialog, including subclasses, has to trace the constructor to learn which one is the positive action and which is the optional negative one. I want the fields to have names that state their roles. The dialog's behaviour must not change: the same buttons, the same text, typeface, visibility and click handling. The point is only to make the class easier to read and safer to change.

Today the constructor binds btn1 to the view with id btnSend and btn2 to the view with id btn2. btn1 always gets the positive text, the Roboto Light typeface and a listener that dismisses the dialog before running the callback. btn2 is made visible and wired up only when negativeButtonText is not null or empty; otherwise it is set to GONE. So each field has a fixed role, but the names hide it. That is the whole problem. Nothing here is a bug.

I'll rename the fields to btnPositive and btnNegative, matching the positiveButtonText and negativeButtonText parameters that feed them. I'm leaving the layout ids alone, even though btnSend and btn2 are just as unhelpful. Renaming them would mean editing the layout XML and any other code that uses those ids, and that is a bigger change than this one needs. Every use of the fields is in the constructor, so I replace each one there. The null-or-empty checks, the GONE branch and the dismiss-before-callback order all stay exactly as they are.

The fields are package-private and the class is abstract. Subclasses or other classes in the same package probably refer to btn1 or btn2 directly, so I need to search the project for those names before I finish. Anything the search misses will fail to compile rather than misbehave, which makes gaps easy to find. No new behaviour needs testing. At most, an existing test that shows the dialog with and without negative text should still show the second button only when that text is non-empty, and both buttons should still dismiss the dialog when clicked.